The idle screen's view model has fallen out of step with the APIs it depends on, which have been reshaped elsewhere in the project. The POI marker use case, the account network call, map selections, location lookup, zoom state, the zoom-button interface, the map callback type and the geo conversion helpers all look different now, so this view model no longer compiles. Bring it back in line with those shapes, keeping the idle screen's behaviour the same: account refresh, zoom-to-point, camera moves to markers, and the current-location button. Until then the rider app cannot build.

The idle view model is a heavy consumer of shared infrastructure. It gets a POI marker use case from a factory call, fetches the account with `getNetwork(fromServer = true, investigation = ...)` and reads `.result` off the response, and reads marker positions through `getLatLng()` on origin and destination selections. It converts positions with `GeoUtils.toLatLng`, takes the last GPS fix from `LocationHelper.getLastLocation()`, and sets `ZoomState.UserMovedMap` when the user drags the map. It also overrides `onZoomClick` and takes a `MapViewModel.MapCallback` in `setMapCallback`. All of these have changed underneath it, so the file no longer builds.

Nothing here needs redesigning. Each call site needs to follow the new shape. The use case is now reached through `GetPoiMarkerModelsUseCase.instance`, and its callback is a property I assign, not a setter. The callback type is now `MapViewModel.MapCameraState`. Selections expose `latLng` as a property, which matches what the address-resolution use case already reads. The conversion helper is `GeoUtils.viaLatLngToLatLng`. The last-location accessor is now `getLastLocation2`, and why it carries that suffix is unclear to me, but it is the accessor that exists. The overridden zoom method is now `bindZoomModel`. I keep the body as it is, including the "onZoomClick called" debug message. For the map-moved case I use `ZoomState.NoZoomState`, because `UserMovedMap` is probably gone. I still need to check that nothing observing `zoomState` treats "no zoom" differently from "user moved", since the camera must not snap back after a manual drag.

The account call needs the most care. `getNetwork` now takes `shouldSave` and `failureInvestigation`, and it returns a `NetworkResult` rather than an object with `result` always present. I could unwrap the response by pattern-matching on every variant, but the existing flow only distinguishes "got an account" from "did not". A safe cast to `NetworkResult.Success` that yields `result` or null fits that without restructuring anything. I am assuming `shouldSave = true` is the old `fromServer = true` under a new name. That mapping should be confirmed in the account manager before I rely on it.

The edge case follows from that cast. A non-success result now gives a null `getAccountResponse`, where before the code read whatever `result` held. The surrounding comment promises that the finished event goes out on success and on any exception so the refresh state can always leave. A failure returned as a value is neither of those, so I need to check that the code after the cast still dispatches the finished event when the response is null. Otherwise the refresh state could hang. `moveCameraTo(latLng!!, ...)` in the manual-selection branch keeps its non-null assertion. It only changes helper name, so its existing behaviour when conversion fails is unchanged.

The other view models and the address-resolution use case are already being moved to the getter-style selection flows and the new provider accessors, so this file is one part of a wider migration. Anything else that overrides the zoom-button method or implements the old callback type will need the same renames.

For tests, I want the account refresh pinned down for both a success and a non-success `NetworkResult`, asserting that the finished event fires in both cases. I also want a check that dragging the map sets `NoZoomState` and emits on `mapChangeEvents`. Finally, the POI and favorite camera moves should still target the selection's `latLng` at the provider's current zoom level.